Creating a biz task sends its to-dos straight away, inside the same call that creates the task. A transfer changes who holds the task, and the to-dos should follow. We want to-dos to be given out by the task's own job once it runs, not at creation, so that a failed send can be logged and retried from the task job list like any other job. After a transfer, the old holder's to-do should go and the new holder should receive one once the job runs.

Today creation appears to hand out to-dos within the command. The listener test makes this visible: its after-create hook sees two to-do users, which only holds if sending has already happened by then. That ties the send to the creating transaction. A failed send cannot be recorded as a job failure or retried from the list, and the job-list test now expects a DEALFAIL to-do log that can be retried.

I plan to have creation store a to-do job and let the async path send it. I prefer this to keeping the synchronous send and wrapping it in error handling, because the job record already carries retries, dead letters and logging. Transfer has to go through the same path: it should drop the transferring user's to-do and add one for the new holder when the job runs, not in place. Probably other operations that send to-dos need the same treatment, and I still need to look at which do.

The test in TaskOperationCmdTest should pin three things. A freshly created task has no to-do users before MessageBussinessPublishUtil.deliver(). After delivery, users 1001 and 1002 hold to-dos, in that order. After transferBizTask from 1001 to 2001 and another delivery, the holders are 1002 and 2001. The listener test changes from counting to-dos to counting the task's stored jobs, so "after1" shows that the to-do job is planned once the command context closes.